The identity tests stop too early. The denied screen's submission time is never checked. After the coupon-pack hand-off, nothing confirms that a reviewer's approval shows the user as verified in settings. The decision the reviewer makes should reach the screens, and the tests should prove it.

In the denial test, I already wait for `tv_reason` on `VerifyDeniedActivity` to read the expected reason. I never look at `tv_create_time`. I want it to begin with "提交时间：", followed by a date in yyyy-mm-dd form, a space, and then anything at all. Pinning only the date shape keeps the check independent of the clock. The success test currently ends once `CouponPackActivity` opens, so it never shows the effect of a reviewer's decision.

The bike tests now make decisions through admin routes such as `admin/untieBattery/check` and `admin/business/confirm`. I'll follow the same approach here. For the new user, I post to `admin/userVerify/pass` with type 1. Then I launch `SetActivity` and wait until `tv_verify_status` reads "已认证". The fake server probably needs that pass route if it doesn't already have it, so I should check.